The count of answer options shown in a mini-game round is called `minigameCount` on `BrainGameCanvas`. The name reads as if it counted mini-games, which misleads anyone reading the frog, fraction, domino or mnemonic code and their tests. The field should carry a name that says it counts the answer boxes or rows, and the tests should read the same way.

The tests in Section0Test loop over `BrainGameCanvas.minigameCount` to find the box holding the frog's pad. They also assert that it is 3 at the start and 4 once the bar is raised. Section1Test and Section2Test use the same field for fraction boxes, domino columns and mnemonic rows. In every use it is the number of options the cursor moves over, which is what `chooseOrMove` hands to `handleOptionSelect`. "minigameCount" hides that meaning. The field is being renamed to `optionCount`, alongside other names in the canvas that read poorly, such as `pendingMenuKey` and `barRight`/`barTop`.

Since this is a plain rename, the Section0Test edits are mechanical. The frog box loop, the assertion of 3 options after `playGame(15, 8)`, and the assertion of 4 after `barValue = 90` all read the new name, and the values they check are unchanged. The field itself, `MiniGames`, and any other readers such as the `getOptionX` comment and the mini-game drawing code need the same rename. A stray use of the old name will probably fail to compile rather than misbehave. The tests should keep pinning the option counts per level and the '4' wrap to the last box.